Our custom views and text-style helpers read their XML attributes by bare numeric position inside each styleable: 3 for text colour, 0 for size, 21 for the grid's text offset, and so on. Nothing ties those numbers to real attribute names, so adding or reordering an attribute, or updating appcompat, can quietly make a view read the wrong value. In the grid text style, the local names for text style and typeface also appear to be swapped, which makes the font logic hard to check. Please make every attribute read name its attribute, while keeping today's defaults and rendering.

StyledText builds a TextPaint from a TextAppearance resource and from the grid's own styled array `a`. Every read uses a literal index. On the appearance it reads 14 for `enabled`, 3 for colour with -16777216 as the default, 0 for size with a 15 px default, and 10 for the font family. It puts index 2 into `typefaceIndex` and index 1 into `styleIndex`. On `a` it reads 21 for the offset string, 0 for stroke colour and 1 for stroke width. These numbers only work while the generated styleable arrays keep that exact order. That order is a build artifact, not a contract. It can shift when we add attributes to the GridLayout declare-styleable or when appcompat changes its TextAppearance set.

The naming is a second problem. The comment in JImageButton lists 2 as style and 1 as typeface. So in StyledText, `typefaceIndex` probably holds the text style and `styleIndex` holds the typeface. The code then uses them that way. It passes `typefaceIndex` to `Typeface.create(familyName, …)`. It switches on `styleIndex` to choose SANS_SERIF and the other generic families. It uses `typefaceIndex > 0` as the bold or italic test. The result is probably correct, but it reads as if it were wrong. If I swapped only the index constants, the logic would break.

My plan is to read every value through the generated constants: `TextAppearance_android_textColor`, `_textSize`, `_textStyle`, `_typeface` and `_fontFamily` from appcompat, and `GridLayout_textOffset`, `GridLayout_textStrokeColor` and `GridLayout_textStrokeWidth` from our own R. Once each variable holds what its name says, I swap the uses. The family create, the `styleIndex > 0` check, `defaultFromStyle`, the derived create and the fake-style mask will all use `styleIndex`. The generic-family switch will use `typefaceIndex`. The defaults stay the same: `Color.BLACK` in place of the raw int, 15, -1, and 0 for stroke. I will also drop the redundant `ctx` alias and rename `noteOffset` to `textOffset` to match the attribute. The `enabled` read at 14 stays a bare index for now, and it needs its own look to find which attribute it targets. The alternative of keeping the numbers and adding comments is what JImageButton does today, and the comments drift as easily as the numbers do.

The same pattern appears elsewhere and needs the same treatment. JImageButton reads its badge appearance, badge text and font asset by position. JTextView reads its outline colour and width that way. JButton, JTextView and StyledGridView all read FontAsset at 0. SpriteImageView reads `sprite` and `autoStart` by position. RoundLayout reads `android:radius` and its four corners by position. While I am in RoundLayout, `-0x1` should become `Color.WHITE`. All of these need our R imported where it is missing. StyledText needs `com.elravel.ttspintar.R` and `android.graphics.Color`.

Some edge cases need care. Because the appearance lookup is by resource id, a missing appearance gives no values, so every default must survive, including size 15 and black text. A family name that resolves to a typeface must still bypass the generic families and the style flags. When the text style is -1 or 0, the code must take the non-styled branch. The offset string still has to accept one, two or four comma-separated dp values, and `parseValue` returns 0 for any other count. The setTextSize argument becomes an implicitly widened int, which gives the same value.

A test should inflate a grid with an appearance that sets bold italic, monospace, a colour and a size. It should then check that the paint's typeface style, fake bold, skew of -0.25, colour and size match. A second case should leave the appearance empty and confirm black text, 15 px, no fake styling and zero stroke. A third should set fontFamily with a style and confirm the family path wins. Offsets of "4" and "4,8" should map to the expected pixel rectangles. Similar inflation checks would cover RoundLayout's per-corner fallback to `android:radius`, and the badge and outline reads in the other views.